Across the app, and in the Login screen too, the checks that pick between executeOnExecutor and plain execute for AsyncTasks compare Build.VERSION.SDK_INT against a bare 11. A reader has to know that 11 is Honeycomb to see why the branch exists. The wanted outcome is for every such check to name the platform release it depends on, so the intent is plain and the checks read the same everywhere.

In Login, four places decide how to start an AsyncTask: the login submit path when device_id is set, the get_app_details click handler, the Facebook email path that starts register_fb_user, and the unverified-email dialog that starts send_verification_email. Each tests Build.VERSION.SDK_INT >= 11. On that level or above it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on older levels it presumably falls back to execute(). The logic is right. The trouble is only the literal 11, which hides that this is the API level where executeOnExecutor first appears.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the >= bound behave exactly as before, both branches are unchanged, and no device gets a different path. I could add a shared helper for the dispatch, but that is a bigger refactor than a readability fix needs. The same substitution goes into every other class that uses this pattern, such as Feedback, CreateContact, MyVideos and SearchAdapter. Since nothing behaves differently, there is no new behaviour to test, and a build plus a quick run of each task path is enough.